The per-group candidate lookups run by CandidateQueryTask duplicate the staged loading that already exists in this file, and the two have drifted apart. stagedLoad cannot be reused as it stands. It is private, it writes into loosely typed slots of List<Any?>, and it expects the preferred syllables as lists of lists. The query task holds typed Ref.ObjectRef<List<CodeTableEntry>> holders, and the user-dictionary path now takes one spelling per syllable. I want the query task to fill its holders through the shared staged loader, so both paths behave the same, including the one-second-per-stage timeouts.

Today stagedLoad starts five async loads on the IO dispatcher before awaiting any of them. It then awaits each in turn under withTimeoutOrNull(1000) and writes the result, or an empty list, into MutableRef<List<Any?>> slots through .value. Because each timeout starts only at its own await, the worst case is about five seconds. CandidateQueryTask has its own invoke that runs four scope.async lookups itself, awaits them with no timeout and computes the sentence afterwards. So the task does not share stagedLoad's timeout behaviour.

The obstacle to sharing is the signature. stagedLoad is private, so it cannot be called from the task. Its slots are untyped, while the task's holders are Ref.ObjectRef<List<CodeTableEntry>>. Also, extras is ArrayList<List<String>>, while queryUserDict's syllableGroups and SuggestionContinuation's preferred are moving to ArrayList<String>, one spelling per syllable. I could write an adapter in the task that copies between MutableRef and ObjectRef. That would add a second holder type and casts from Any? for nothing. Instead I am making stagedLoad internal and typing its five slots as Ref.ObjectRef<List<CodeTableEntry>>, assigning through .element. The holders then pass straight in, and the compiler checks that each load's result is a list of CodeTableEntry. extras becomes ArrayList<String>, which is probably what is forwarded down to the user-dictionary and continuation calls. That still needs a look where it is built.

What else changes: the query task's invoke goes away in favour of calling stagedLoad. Its doc then has to describe which holder each load fills. The order matters, because the merge reads each holder by position. The caller passing the five holders must pass them in the order the loads are declared. A mix-up would type-check now that all slots share one type, so it needs care. Every caller that builds extras must switch to flat strings. The new import of kotlin.jvm.internal.Ref is needed.

A test should pin down three things. Each holder ends up with its own load's result. A load that exceeds its one-second wait leaves an empty list rather than a stale value. A load that returns null or times out does not block the later holders from being written. It should also check that a slow first load does not cut short a later load that finished during the wait, since later timeouts start only at their own await.